When the supervision screen is rotated or otherwise recreated, it should come back on the same page of its pager, with the good item still marked once the list has loaded again. Today's test only checks the first display, so a regression after recreation would go unnoticed.

The existing test opens the supervision screen, waits for the list, and checks that the good icon sits on iv_6 while iv_5 does not have it. It never covers what happens when the activity is recreated. On recreation the list is fetched again, so the view must be rebuilt. The pager position, the ViewPager with id vp, should survive, and the good item should be marked again. I want the test to pin that down rather than trust it.

I will reuse the helpers the test class probably already has in Jobs: recreate to get the new activity, found to wait until iv_6 exists, and waitFor to poll until its drawable was created from supervision_good_ico. Polling matters because the list answers asynchronously, so asserting right away would be flaky. I will then assert that the current item is 1. I will not recheck iv_5, because the point is that the restored page and marking match what was shown before recreation.